The home tab's observer setup is currently private to the file that defines it. Other code cannot start the collectors, even though that code now also uses the fragment's launchers and view models. The store-book section observer also watches the wrong flow. The error log builds its message from `.message` rather than from the failure itself. The home tab should show its section header correctly and log load errors usefully.

Right now `HomeFragment.setupObservers` is a private suspend extension. It runs `repeatOnLifecycle(CREATED)` and launches one collector per flow. The store failure collector shows a toast and logs `"Error loading library " + failure.message`. The section collector reads `viewModel.readables` and writes `section.title` and `section.description` into `storeBookBinding`. The readables flow is what the home list uses. A new `contentState` accessor on the view model exposes it as the tab's list of readables, so the section header should be driven by `viewModel.sections`. I'll switch that collector over and import `contentState` for the code that needs the list.

I'm making `setupObservers` public so callers beyond this file can start it. The fragment side is also opening up its permission launchers and adding `bookListener` and `improvViewModel`. For the log, I'll interpolate the failure with a string template. That prints whatever the failure type's `toString` gives. I'm not relying on a `message` property existing on it, though that needs a look. A test should check that the header text follows `sections` emissions, ignores null sections, and that a store failure still shows the toast.